The OTP channel for login and registration is written as bare integers throughout the verification flow: 1 means SMS and 2 means email. These numbers appear in the OTP verification, phone verification and verification-method view models and in the verification-method UI state. A reader has to know the convention, and a typo such as 3 or a swapped value would compile cleanly and silently send the code through the wrong channel. The channel should read by name everywhere it is set or compared. Values and behaviour stay exactly the same.

Right now OTPVerificationViewModel decides the channel from the UI state. currentOtpChannel returns 2 when otpType is EMAIL_VERIFY and 1 otherwise. currentOtpEmail returns an email only when that channel equals 2. The request builder overrides the Google account email with the OTP email when otpChannel == 2. The route mapping turns a route channel of 2 into EMAIL_VERIFY, null into the default type, and anything else into PHONE_VERIFY. The comments already have to explain "channel 2", which shows the literal alone says too little.

I'll reference the channel constants by name from the project's enums package, so the rest of the code keeps comparing plain ints. otpChannel on MessageOTPRequest, the route argument and the UI state field all stay typed Int, and the when branch still matches a nullable Int route value. A real Kotlin enum would mean changing those types and the serialized request field, which is more than this cleanup needs. SMS must stay 1 and EMAIL must stay 2, since the server reads these numbers.

The same replacement applies elsewhere. PhoneVerificationViewModel hard-codes 1 when requesting an OTP. VerificationMethodViewModel hard-codes 2 both in the request and in the state update. VerificationMethodUiState defaults otpChannel to 1. Each of these files needs the import. A small test should check that the constants equal 1 and 2, and that the route mapping still sends EMAIL to EMAIL_VERIFY, null to the default and any other value to PHONE_VERIFY.